Every encryption-service class glues a hard-coded eight-digit channel prefix onto the virtual POS id before sending it to the crypto device. The 3DES service uses "00010001", Guangxi uses "00010002", UMS Beijing uses "00010003", BOC uses "00010004", and Qingdao UMS uses "00010005". These literals repeat in almost every method, so one typo or a future renumbering means hunting through each file by hand. I want each channel's prefix defined once, in one shared place, and every service to use it. The bytes sent must stay exactly the same.

In _3DesCypSrv, five methods each start by reassigning VPosID to "00010001" plus the caller's id before writing the command bytes. These are the main-key input, the PIN/MAC key input, PIN translation, MAC calculation and MAC check. The subclasses GxDesCypSrv and UmsCypSrv, and the separate BocCypSrv and QdYlswCypSrv, all do the same with their own literal. The number is a channel identifier. Nothing in the code names it, and nothing ties one channel's copies together. The values have a pattern, but a reader can't tell which number belongs to which channel without the log message next to it.

I'll add named constants to a ChannelUtils class in the cyp01 util package. They are CHL_PRE_FLM, CHL_PRE_GX, CHL_PRE_BJ_YLSW, CHL_PRE_BJ_BOC and CHL_PRE_QD_YLSW, and each holds exactly the string it replaces. Then every service imports ChannelUtils and concatenates the constant. I considered a protected constant on _3DesCypSrv, since Gx and Ums inherit from it. I decided against it because BocCypSrv and QdYlswCypSrv extend BaseCypSrv instead. One neutral utility class serves both hierarchies. A helper method that does the concatenation would also work, but plain constants keep each call site readable. They also leave the existing reassign-then-write flow untouched.

The constants must match the old literals character for character, including the leading zeros and the eight-character length. The BOC and QD field definitions declare the vPosId field with a length of "8", and the device probably keys on this prefix. Any drift would silently route requests to the wrong channel. Each class also needs its own import, and no method in any of the five classes should be left with an old literal. A test should assert each ChannelUtils constant equals its former value. Ideally it should also check that one request per service produces byte-identical output before and after the switch.